The CRM screen misbehaves around refresh. When the request fails, the pull-to-refresh spinner never stops. When there is no report data, every refresh appends another six placeholder rows, so the list keeps growing. Those rows also don't redraw right away. Their labels carry a "新增" prefix that doesn't match what they represent, so they should read simply "潜在客户", "正式客户", and so on. Recycled rows without permission sometimes still open a detail screen when tapped. The returns summary can crash when its data object is missing. All of this should behave predictably on every refresh.

The request's onFailure callback is empty. On a network error the pull-to-refresh view is never told the refresh has finished, so its header stays stuck in the loading state. The success path presumably ends the refresh somewhere. On failure I'll call pScrollView.onRefreshComplete() too, so the user can pull again. I'm not adding error UI here; the goal is only to release the spinner.

When the server returns no report, the else branch builds six CrmTwoBean placeholders with Gapp_id "0", Num "0" and Priv "0" and appends them to reportList. Nothing clears the list first, so each refresh with an empty report adds six more rows. I'll clear reportList at the top of that branch. After the six adds I'll call myItem2Adapter.notifyDataSetChanged(), because otherwise the grid may keep showing stale content until something else makes it redraw. The non-empty path goes through setReportData(mBean). I should check that it also resets and notifies, though that's outside this fix. While I'm in this branch I'll drop the "新增" prefix from the six placeholder names. The labels are only display strings, and the inline comments can keep their wording.

Next is the returns summary. The guard is data.size()!=0, but the block under it calls returnsData.getYue() and returnsData.getName(). Those calls depend on returnsData, not on the list. If returnsData is null while data is non-empty, this throws. Guarding on returnsData!=null matches what the block actually uses. One edge case needs a look: data empty but returnsData set. Then setFormatUnit runs with whatever yue has built up, probably zero, which seems acceptable. I should confirm how returnsData is assigned so that a stale value from an earlier refresh can't slip through.

The adapter's getView sets a click listener on convertView only inside the branch that allows clicks. The placeholder rows, with priv "0", are meant to get no listener. But convertView is recycled. A view that once held a clickable item keeps its listener when it is reused for a non-clickable one, and tapping it starts the other item's activity. I'll add an else branch that sets the listener to null. The alternative is to set a listener always and check priv inside onClick. That would also work, but clearing it still leaves the row clickable, since setOnClickListener makes the view clickable even when passed null, so it keeps consuming taps and giving press feedback either way.

The cases I need to be careful with are these. A refresh that fails after an earlier success should still end the refresh, and it should leave the existing list alone, since I'm not clearing it on failure. Two empty-report responses in a row should show exactly six rows. A switch from a populated report to an empty one depends on the clear in the else branch. A switch back depends on setReportData, which I still need to check.

For testing, I'd simulate a failed request and assert the refresh view leaves its refreshing state. I'd feed two consecutive empty report responses and assert reportList holds six entries with the new names. I'd bind an adapter view for a clickable item, rebind the same convertView for a priv "0" item, and assert it has no click listener. Last, I'd load a response where returnsData is null and check the summary code doesn't throw.